The helper that reverses media and scenes for playback has callback parameters with meaningless names. The export listener's progress and finish callbacks take `i`, `i1` and `s`, and the scene picker takes a one-letter `s`. To learn what a value means, a reader has to trace it into the listener interface. The comment on the progress text even has to explain "i/i1". I want these parameters to have names that say what they hold: progress against its maximum, the result code, and the scene. The reverse flow should behave exactly as it does now.

Today `chooseReverseScene(Scene s, SceneCallback callback)` passes `s` on to `reverseScene` from the menu listener. Both export listeners, one for a media and one for a scene, implement `onExporting(int i, int i1)` and `onExportEnd(int i, int i1, String s)`. In `onExporting`, the progress dialog shows `i * 100.0f / i1` as a percent, and the callback returns `!isCancel` so a confirmed cancel stops the export. In `onExportEnd`, the screen-on flag is cleared and the dialog is dismissed. If `i >= BaseVirtual.RESULT_SUCCESS`, the output is cached and the reversed media or scene is added; otherwise the callback is told. The names say none of this, so the meaning only lives in the explanatory comment.

My plan is a rename, with nothing else changing. In `onExporting` the two ints become `progress` and `max`. In `onExportEnd` the first int becomes `resultCode`, because it is the value compared against `RESULT_SUCCESS`. I'm less sure about the other two. This file never reads the second int or the string, so I'll call them `extra` and `msg`. Those names are neutral and claim nothing I can't confirm from this code. The scene parameter becomes `scene`, the name the scene export path already uses in `addReversedScene(fileDir, type, mediaObject, scene, callback)`.

I need to watch for shadowing inside the anonymous listeners. The old `s` in `onExportEnd` sat in a nested scope where an outer `s` might also be visible. Renaming to `msg` removes that ambiguity. I also have to check that `progress`, `max`, `resultCode`, `extra` and `msg` don't hide any field or local that these callbacks rely on. `dialog`, `isCancel`, `cache`, `m`, `fileDir`, `type` and `mediaObject` must all keep resolving to the same things. The progress comment gets updated to say progress/max, and its 50-of-200 example stays correct at 25.0%. The expression keeps the float multiply before the division, so the displayed text is unchanged.

Renaming parameters of overridden methods doesn't affect the interface signatures, so callers don't need to change. Nothing new needs a test. The existing behaviour worth keeping pinned is that a result at or above `RESULT_SUCCESS` caches the output and adds the reversed item, a lower result goes to the callback, and the progress string and cancel return value stay the same.